When the Centrifugo connection drops because of an invalid token, a fresh token is fetched, but the client never receives it. It keeps the stale token, so reconnects can keep failing. The reloaded token should be handed to the client so that reconnection can succeed.

Right now `onDisconnect` logs the reason and the reconnect flag. If the reason is non-null and contains "invalid token", it calls `reloadToken(null)`. The comment says that reload has no callback, so whatever token comes back is thrown away. The client is left holding the token that was just rejected, and the reconnect likely fails the same way again. The fix is to pass a `ResponseBehaviour<String>` whose `onSuccess` calls `client.setToken(token)` on the client handed to `onDisconnect`. I use that parameter directly rather than a stored field, so the token goes to the client that actually disconnected.

`onError` and `onAny` stay empty. I'm not adding retries or error handling here, since that belongs to a separate decision. The null-reason guard stays as it is. I should confirm that `reloadToken` accepts a non-null behaviour and calls `onSuccess` with the raw token string. A test should pin down that an "invalid token" disconnect followed by a successful reload sets the new token on the client. It should also check that other reasons, and a null reason, trigger no reload.